The CSV import and export helper is hard to maintain. Its CSV reading, CSV writing and re-scanning steps call into types and methods whose names are unclear. It also uses older names for the toast, date formatting, barcode and favorite helpers, while the screens around it have moved to different ones. The helper should read and write CSV files and re-scan imported codes through clearly named library calls, with column order and delimiters unchanged. One case needs fixing: a row whose text cannot be turned into a code, such as an empty cell, must not leave the import waiting forever. It should count as a row with no result.

CSVUtil reads a file into CsvBean objects by column position. The columns run from date through favorite and notes, with comma as the separator and parse exceptions turned off. Export writes the same beans back with a NUL quote character, a comma separator and a backslash escape. On import, an empty bean list shows the import_failed toast and calls back with null. Otherwise the code renders each row's text to an image and runs a barcode scanner on it. Every success, empty result or failure goes through addScanResultsAndNotify, which bumps a shared Ref.IntRef. When that count equals dataList.size, it shows the toast if nothing was collected and then calls back with the results.

The problem is that every step goes through types and methods with unclear names: e0_2, m4_2, z5_2, single-letter calls like a, Z, d, g and e, and w5.b.a for the scanner. The file also uses ToastUtil, toTimeString, toQrCodeTable, BarcodeGenerator.generate and item.qrCodeTable. The neighbouring fragments are moving to ToastUtils.show and a formatDate extension on the timestamp, so this file has to follow the same helper names.

I plan to call opencsv's public API directly: ColumnPositionMappingStrategy, CsvToBeanBuilder, and StatefulBeanToCsvBuilder for export. I'll keep every setting I can read today, including the column list, the comma, withThrowExceptions(false), the NUL quote char and the backslash escape, so files stay compatible both ways. For scanning I'll use ML Kit's BarcodeScanning client with default options and wrap the bitmap via InputImage.fromBitmap with rotation 0. Its addOnSuccessListener and addOnFailureListener map onto the existing success and failure branches. I'm not adding a wrapper layer of my own; the library builders read clearly enough inline.

The important edge case is the per-row image. The generator I'm switching to, generateQrCode, can give no bitmap for text ZXing can't encode, and an empty cell is the obvious example. If I skipped such a row, the counter would never reach dataList.size and the callback would never fire. So a null image should report a null scan result through addScanResultsAndNotify and move on with continue. The existing rules stay as they are. One row can yield several codes, and each code gets the row's favorite flag. Non-empty notes override the alias, null conversions from createQrCodeTable are dropped, and the two failure values stay different: null for empty input, an empty list after a full pass with no matches.

Some things change beside this file. CsvBean needs a no-argument constructor and property names that exactly match the mapped column names, because opencsv builds it by reflection. Its derived createTime has no backing field so the mapper ignores it. The export helpers should format date and time with formatDate("MM-dd-yyyy") and formatDate("HH:mm:ss"). tablesToCsvBeans reads item.table and still skips items without one, and its doc comment should say "table". The fragments that launch CSV export go through the same renames. I should also check that every caller of the old helper names in the project is updated.

Tests should check that an import with an empty text cell still calls back once, after all rows report. They should check that an empty file calls back null with the toast, while a file whose rows all scan to nothing calls back an empty list with the toast. A row producing two codes should give two tables carrying the row's favorite and notes. Finally, exporting then importing should round-trip the columns with the same separator, quote and escape settings.